The direction classes still implement our in-house `navigation.FragmentDestination` and import from an `annotation` package. Those should move to AndroidX Navigation's `NavDirections` and the `annotations` package. Then navigation uses the standard contract and stops depending on the custom destination interface.

Today `InstrumentDetailsDirections` has a private `ToInstrumentDetails` that implements the custom `FragmentDestination`. It overrides `actionId` and builds its `Bundle` in a `toBundle()` function. That function puts the instrument as a Parcelable or a Serializable, checked in that order, and then adds the `instrumentFromPosition` boolean. AndroidX `NavDirections` wants an `arguments` property rather than a `toBundle()` function. So I keep the same `Bundle().apply` body and turn it into a getter on `arguments`. Each access builds a fresh bundle, as the function did.

I import `NavDirections` under the alias `FragmentDestination`, so the supertypes and the `instrumentDetails` factory stay as they are. Renaming every use is the other option, but it would spread the change further for no gain. The `Provides` import moves to `annotations`. `AnalyticsDirections` needs the same treatment. Any caller of `toBundle()` elsewhere probably needs a look. A test should check that `arguments` holds the instrument under the right type and the `instrumentFromPosition` flag, and that `actionId` is `R.id.toInstrumentDetails`.